When Firebase hands the app a new push token, the token is never sent to our backend, so the signed-in player cannot get push notifications. Each refreshed token should reach the server and be stored against the current session. A failed send should only be logged.

Today PushNotifInstanceIdService.sendRegistrationToServer has an empty body, so the token is simply dropped. The service has no ApiClient. The only push-related binding in ModelBinder is bindPushNotifReceiver, which DaggerAppComponent implements with the pushReceiver members injector. I want the service to get the same ApiClient the rest of the app uses and call sendPushToken with the token. Success is logged at debug level and errors at warning level.

There is probably no generated members injector for this service. Writing one just for a single field seems heavy. Instead I give the service a public apiClient field and add bindPushNotifInstanceIdService to ModelBinder. In DaggerAppComponent I implement it by assigning apiService.get() to that field. The service calls the binder through App.getAppContainer().getModelBinder() right before sending. The ModelBinder doc comment that calls the receiver the only non-presenter member needs rewording.

Edge case: a token can arrive before anyone signs in. The test should start the service, deliver a token, and then sign in. It should then check that the backend holds no token for the player yet. After a second token is delivered, it should wait until the server reports that token for the player.